In demo mode, a zone's settings do not survive a change of its unit's mode. A controlled zone set by hand to 22.0° drops that temperature after its zone control goes to cooling and back to heating. A boiler zone's override of 23.0° for two hours should also continue after the boiler is turned off and back to heating. When the unit returns to heating, the zone's screen and home tile should still show its manual temperature or its running override. The steering tests should check this in demo mode and against the middleware.

When the zone receives setPassAPCOperatingMode with HEATING, it aims at modeTemperature(true, passAPCHeatingMode, passAPCHeatingProfile). That is the temperature of its current heating mode. It ignores two cases. A zone of a zone control steers its Manual as the MANU temperature, so that value is lost. A derogation in progress is also dropped. The mode-change path elsewhere in the zone already separates the derogated target from the mode temperature. So the rule exists in one place but not in the operating-mode path. That gap is why a controlled zone at 22.0° ends up at some other mode temperature after cooling and heating again.

I want one place that decides what the zone aims at, a private aimedTemperature(heating, derogated, profile). During a derogation on a zone that is not a zone control, it returns the derogated target. On a zone control, any mode other than INTERNAL_SCHEDULING becomes MANU. Otherwise it uses the mode temperature. Both the mode-change path and the operating-mode path will call it, so they cannot drift apart again. I could patch only the HEATING branch inline, but that would copy the condition a second time. The cooling branch and the derogation branch would probably need the same condition soon after.

There are edge cases. A zone control's zone in its program must keep following its program's level, not MANU. That is why INTERNAL_SCHEDULING is left alone. A zone control's zone in a derogation still uses its program level and not the derogated target. That matches what the existing code does when a mode is chosen. For the boiler, I also need to check what the OFF step does to the zone's derogation states. The override has to be intact when heating comes back. The remaining time should still read "Ends in 2h", probably because demo time barely moves in the test.

For the tests, the repeated pattern becomes a small helper, unitTo. For each mode it saves the snack-bar preference, opens the unit's steering screen, chooses the mode, settles, and goes back. The heat-pump test now saves the COOLING and HEATING preferences by hand beforehand. It can use unitTo for both steps and keep only the zone's PROG preference. The boiler-zone override flow is a drag on the bar, then a wait for the duration sheet, then a set of hours and a confirm. It moves into SteeringScreen as override(main, bar, progress, hours), so the middleware test can use it too. That leaves BottomDeviceModeDurationControlView and NewSeekBar unused here, so their imports go. I also need constants for the boiler and the zone control device URLs.

The override checks are needed both right after the override and after the boiler's round trip. I'll put them in an assertOverride helper. It checks that the derog layout is visible, that the remaining time reads "Ends in 2h", that the consign reads "23.0°", and that the tile shows the derog mode label and "23.0°". The tile mode was not checked before, and it is what a user sees on the home screen.

The tests should pin down three things. After the zone control goes COOLING and then HEATING, the controlled zone's screen reads "22.0°", its tile mode is Manual and its tile value is "22.0°". The boiler zone's override holds through OFF and HEATING. The heat-pump zone in its program still returns to "20.0°" on heating. The middleware test should assert the same, waiting until commands finish on each device before going back.